When a mobile service task is taken with SiTramitar and its ani Workmap service ends, the incidence it produced is still listed in the Incidencias view of procesos.nim.Coleccion. It should leave that view once the service is handed on, so the pending list stays accurate.

Right now the test takes the service with SiTramitar and checks only two things: that a coordinacion.procesos.cori.Workmap starts, and that the service ends for the original task. Nothing checks what happens to the incidence collection afterwards. Probably the entry added when ServicioNotificacionIncidencias delegated the work is never removed when the ani service finishes, so the Incidencias view keeps a stale item. The fix belongs in the process or collection code that handles the end of the service. That code is in other files and still needs a look to find where the entry should be dropped.

For the test I extend the same `run` call with "list procesos.nim.Coleccion" and expect "view Incidencias: 0 entries" next to the existing assertions. Running the list in the same console session, right after the take, pins the state at that exact moment.